In the tuner's piece picker, searching for a piece and paging through results goes wrong. A new keyword does not always start at its first page of results; it keeps the page reached under the previous keyword. Clearing the search box reloads the full piece list at whatever page was reached earlier, not from the start. The result is missing or confusing results. Each keyword should show its own first page. Clearing the box should end the search and show the piece list from its beginning, with loading more still paging forward normally.

The search box in TunerActivity has a text watcher. When the text is non-empty, it stores the text in searchKeyword, shows the clear button, and calls searchDiaoShi(). When the text is empty, it calls loadYueQuList() and hides the clear button. The comment says this on purpose: clearing reloads the piece list "at its current page". Neither branch touches a paging counter. So searchDiaoShiPage keeps the value from earlier load-more calls, and so does yueQuPage.

That is the cause. Suppose I load more under one keyword and then type another. searchDiaoShi() probably asks for page 2 or later of the new keyword, and the user never sees the first page. Clearing the box has the same fault for the piece list. It also leaves searchKeyword set to the old text. Other code, such as a load-more handler, may still read searchKeyword, so it probably still thinks a search is active. I need to check how load-more picks between the two lists.

The smallest fix is in the watcher. In the non-empty branch, set searchDiaoShiPage to 1 before calling searchDiaoShi(). In the empty branch, clear searchKeyword and set yueQuPage to 1 before calling loadYueQuList(). I could instead reset the counters inside searchDiaoShi() and loadYueQuList(). But those calls are probably shared with load-more, which needs the page to advance, so a reset there would break paging. Resetting at the point where the user changes the query puts the rule where it belongs. I'll also update the comment to describe the new behaviour.

Edge cases. Typing character by character fires the watcher for each change, and each one should start from page 1. That is fine because every change is a new query. A keyword that matches fewer rows than a page should show just those rows. After clearing, load-more has to continue from page 2 of the piece list, not jump further. I should also check whether the adapter replaces or appends its data when the page is 1. The test's size expectations depend on it replacing.

For the test in MineTest, I'll seed 41 pieces named 练习曲1 to 练习曲41, open the tuner's settings, and switch to the music tab. The layout in this build has no refresh footer, so the test attaches a ClassicsFooter so that autoLoadMore works. The sequence is:
- Load more until the list holds 40 rows.
- Search 练习曲 and expect 20 rows, then load more to 40.
- Search 练习曲1, which matches 练习曲1 and 练习曲10 through 练习曲19. Expect 11 rows, and expect the last diaoshi_search request to have sent page "1".
- Clear the box and expect 20 rows.
- Load more, expect 40 rows, and expect the last yuequ_list request to have sent page "2".

The page parameters pin down the reset directly, and the row counts show the visible effect.

Four of the six waits check both the adapter size and RefreshState.None. Without the state check, a load-more still in flight could finish after the text change and disturb the counts. I'll use Screens.lastParams to read the request parameters. I need to confirm it returns the most recent request for a given endpoint.